Every feature contract names its view interface `View2`, so the name does not say which feature a view belongs to. Signatures like `AlbumContract.View2` read the same across the album, award, home and withdraw features. Each contract's view interface should have a descriptive, feature-specific name.

Right now `AlbumPresenter` extends `BasePresenter<AlbumContract.View2>` and takes an `AlbumContract.View2` in its constructor. The same generic name turns up in the award, home, withdraw, game-detail and local-download contracts. A class that implements views from more than one contract, or a reader jumping between files, gets no hint from the name about which feature it is. I am renaming the interface in each contract after its feature, so this one becomes `AlbumContract.AlbumView`. I am not dropping the nesting and relying on the contract prefix alone, because a bare `View` would clash with `android.view.View`, and `MainActivity` and `GameMenuActivity` already use that type as `View.OnClickListener`.

The rename has to reach every implementor and presenter at once or the build breaks. For the album feature that means `AlbumActivity` and `AlbumDetailActivity`, and for the award feature it includes comments such as the one in `GameMenuActivity` that mentions the old name. Behaviour does not change: the `page` counter and the callbacks stay as they are. The real test is that the project compiles. I should also search for any remaining `View2` references, including the `LocalDownloadContract` and `GameDetailContract` presenters.